The runtime implementations of the AdminPanelComponent annotation, AdminPanelComponentImpl20 among them, still depend on Kotlin runtime internals. They take KClass arrays for the allowed item types and compare string members through Kotlin's Intrinsics helper. We want these classes to build and run without the Kotlin standard library on the classpath, using the project's own class descriptor type and its own equality helper. Constructors, defaulting behaviour and equals semantics must stay exactly as they are, so that annotations built from different implementations still compare equal.

AdminPanelComponentImpl20 has two constructors. The full constructor takes the allowed item types as a KClass array, and the defaulting constructor takes an int mask plus a ConstructorMarker. Bits in the mask select defaults. Bit 16 gives a single default section, "Основные параметры". Bit 32 gives ComponentKind.WIDGET. Bit 64 gives an empty KClass array. Bit 128 gives an empty dataType, and bit 256 gives an empty allowItemsName array. The equals method compares componentName, publicName, publicCategoryName and dataType through Intrinsics.areEqual. It compares sections and allowItemsName with Arrays.equals, and allowItems through ClassArrays.mapClasses on both sides. The class imports kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass, and these imports are the only Kotlin dependency left in the file.

The goal is to remove the Kotlin runtime from this family of implementations. Sibling implementations are being moved from KClass to ClassDescriptor at the same time, so this class has to take ClassDescriptor too, or callers will pass mismatched types. I am changing the parameter type of both constructors to ClassDescriptor[]. The empty default for mask bit 64 becomes new ClassDescriptor[0], and the other defaults stay as they are. The body of the full constructor is not part of this edit. It probably converts originAllowItems into the allowItems Class array, and that conversion needs a look to make sure it accepts ClassDescriptor and not a KClass-specific helper. In the sibling AdminPanelComponentImpl, this is where TypeUtils.getJavaClass replaces JvmClassMappingKt.getJavaClass.

For the string comparisons I am switching to Equality.areEqual. Both arguments can be null, so I want a helper that is null-tolerant, not a bare call to equals. Another sibling uses ObjectsUtil.areEqual for the same purpose, so these helpers should probably be consolidated later. Still, Equality.areEqual has to exist with the null-safe semantics that Intrinsics.areEqual had before. I leave the allowItems comparison through ClassArrays.mapClasses alone, because it never depended on Kotlin.

The marker parameter stays typed as ConstructorMarker, which is not a Kotlin import here. Anything that calls the mask constructor reflectively or by signature, such as annotation factories, has to be updated to pass ClassDescriptor arrays. The callers of the other implementations need the same update. Because equals compares allowItems through mapClasses and not by element type, an instance of this class should still compare equal to instances of the sibling implementations.

A test should build this class with the defaulting constructor for masks that cover each bit. It should check that sections, schemeType, allowItems, dataType and allowItemsName take their defaults, including the empty allowItems array. It should also check that equals holds between this implementation and another implementation with the same members, including null-adjacent string cases, and that changing any single member breaks equality. Finally, a build or classpath check without the Kotlin standard library would confirm that no Kotlin references remain.